The player sync coroutine, which logs subtitle and audio choices and follows playback progress, only works against a separate audio-track holder, not the player screen's own model. The player screen needs it to run against that model directly: log subtitle and audio selections with the current movie id to the screen's analytics, keep the screen's playback position in seconds, and run the screen's end-of-episode action when playback finishes. Until it is wired to the real model, the screen gets no track logging, no position updates and no end-of-episode handling.

Today `PlayerSyncCoroutine` takes an `AudioTrackHolder` and reads several things from it. It uses `analytics` (typed `AnalyticsHolder`) and `getState()` cast to `PlayerScreenState` for the movie id. On a progress tick it writes `position` and calls `onEnded`. There are three branches by `kind`. The subtitle branch rethrows a failed result, then logs the selection and the matching device language. The audio branch logs the selected option's id. The default branch takes a `PlaybackProgress`, stores its position divided by 1000, and calls `onEnded` when the position equals the duration exactly.

The player screen's model, `PlayerModel`, is getting an `analytics` of type `PlayerEnvironment`, a mutable `position` in seconds and an `onEnded` callback. That gives it everything the coroutine touches. I could keep the holder type and adapt the model to it, or make the model extend the holder. The simpler route is to retype the `viewModel` field and the constructor parameter to `PlayerModel`, and the two local analytics variables to `PlayerEnvironment`. Every access to the model's `analytics`, `position` and `onEnded` stays a plain field read. The branch logic does not change, only the types it reads through.

Two small call sites need care on the model side. `PlaybackProgress` probably exposes `position` and `duration` as Kotlin properties without `@JvmField`. From here they have to be read through `getPosition()` and `getDuration()`, not as fields. `LocaleRegistry.INSTANCE.getLocales()` probably returns a list where `first()` is a Kotlin extension that cannot be called this way, so I take element 0 instead. Both reads throw when the list is empty, though not the same exception as before. The event types are now `SubtitleEvent` with a nullable `tracks` and a `selection()` accessor, and `AudioEvent`. Those match what the coroutine already calls, so the subtitle branch still returns early when `tracks` is null. Callers that build this coroutine now have to pass a `PlayerModel`, so any construction site still handing it the old holder needs a look.

A test should drive each branch against a `PlayerModel` with a recording `PlayerEnvironment`. For subtitles, check the movie id and language logged: device "fr" with tracks "en" and "es" logs "en", and with "fr" available it logs "fr". Null tracks should log nothing. For audio, check the selected option's id. For progress, check that 90500 becomes 90.5, that `onEnded` runs when position equals duration and not when it stops short, and that a failed result is rethrown.